Several courier test classes each carry their own copy of the same setup: point the `kurye.api` property at a closed loopback port, run one step, then put the served address back. The copies have already drifted apart. The background location test should use one shared way to simulate the API being down, so the failure tests stay consistent and short.

Right now the uploader test in BackgroundLocationServiceTest saves `kurye.api` and opens a `ServerSocket` on port 0. It then sets the property to that loopback address and closes that socket so the port refuses connections. It runs a `LocationUploader` synchronously and restores the property in a finally block. OrderAlertTest and MainActivityTest do the same thing by hand. MainActivityTest sets the property slightly differently, inside its try block. I'm moving this into a `whileApiDown(Runnable)` helper on `KuryeTestBase` that throws `IOException`, since the port probe can fail. A JUnit rule or a per-class helper would split the code again, and a base-class method fits how these tests already share `await`.

`LocationUploader` is already run directly through `run()`, so I can pass the uploader itself as the `Runnable`. I only need to check that it implements `Runnable`. The `lastSentTime` and `locationPending` setup moves before the call. The unused `ServerSocket` import goes away. The test still has to assert the "Sunucu bağlantısı kurulamadı." notification text, that `lastSentTime` is pushed forward by 8000 ms, and that `locationPending` is cleared. It also has to confirm the property is restored before the tests that follow.